In the video feed presenter, many members have names that do not match what they do. The field holding the row click listener is called holderCache. Some lifecycle methods are named for unrelated roles: retry detaches the presenter and onDestroy attaches it. Anyone reading the code is misled. The names should say what each member does, so that the click path and the page lifecycle can be followed.

Right now ItemClickForwarder casts the clicked holder to a VideoViewHolder. It then passes the click on to presenter.holderCache, and does nothing if that is null. In FeedsGroupPresenter, holderCache is set by showVideos, but it is really an OnItemClickListener for the video rows, not a cache of holders. So I am renaming the field to itemClickListener. The forwarder's null check and its doc comment have to follow, and the behaviour stays the same.

This forwarder is only one part of a larger rename in the contract. showVideos becomes setOnItemClickListener. retry and onDestroy become unselect and select, refresh and loadMore become onHide and onShow, showToast becomes setChannelName, and attachFragment becomes showChannelDetail. Every caller has to move together: CrossFeedsFragment, CrossFeedsPageListener, ChannelNameClickListener and the page holder. Since this is a pure rename, a test should confirm two things. A click is forwarded to the installed listener with the same view, position and holder. A click with no listener set is dropped quietly.